The register-syntax callback in the forgot-password screen uses meaningless parameter names (arg0, arg1), and it stores the HTTP status code in a variable called port. That misleads anyone reading or maintaining it, as the existing comment itself has to explain. The names should say what the values are, and the code's behaviour and log output must stay exactly the same.

The anonymous RequestCallbackListener's success method takes (Object arg0, Response arg1), casts arg0 to RegisterSyntaxResponse and passes both values on to showSyntaxResult. That method calls AppUtils.logResponseError(arg1), reads arg1.getStatus() into a local named port, and logs it twice: once as "Post success " and later as "Port false ". The value is an HTTP status code, not a port. The comment above the local already says so, which shows the name is the problem. I'm renaming arg0 to model, arg1 to response, and port to status. I keep the comment, because it still explains that the value is used only for logging.

This is a rename and nothing more. The casts, the field assignments to resetNumber and resetSyntax, the syntaxText update, the error and visibility handling, and both log message strings stay unchanged, including the odd "Port false " text. Changing that text could affect anyone grepping logs, so I'm leaving it alone. The parameters belong to an anonymous class and the locals to its method, so nothing outside this file refers to them. No test is needed beyond confirming that the file still compiles and logs the same strings.